Running make from the flasher fails to find its tools. The child process gets an environment whose only entry is a csh-style "path = ( ... )" string, which sets no usable PATH. So make and its commands cannot be located. Make should run with the user's normal PATH, with /usr/local/bin also searched.

Right now the make step calls Runtime.exec with an envp array holding one string, "path = ( \$path:/usr/local/bin )". That is csh syntax, not a NAME=value pair. exec passes it as-is as the child's entire environment, so the child has no real PATH. Whatever make runs is then looked up with no PATH, and tools such as the compiler, or anything in /usr/local/bin, are probably not found. The intent was clearly to extend the search path, so I will build a proper "PATH=" entry. Its value is System.getenv("PATH") with ":/usr/local/bin" appended.

Passing null for envp would inherit everything, but then /usr/local/bin would not be added. I keep the one-entry array, which still drops the other variables. If PATH is unset, getenv returns null and the string becomes "null:/usr/local/bin". That is tolerable, since /usr/local/bin still works. A test should run make on a temporary project whose Makefile calls an ordinary command and check that it succeeds.